Dispatchers that lower composables to the names they call have no way today to emit a material3 IconButton; only MaterialTheme's readers, Button and HorizontalDivider are exposed. Screens such as the blacklist top bar's back button and the image sheet's favourite toggle need an icon button. Please expose IconButton, with its onClick, modifier, enabled, colors, shape and content arguments, alongside the existing material3 entry points.

MaterialComposables currently collects the material3 composables the dispatchers call: MaterialTheme's readers, Button, and HorizontalDivider. HorizontalDivider goes through a MethodHandle found by LibraryCalls.find on DividerKt, with failures passed to LibraryCalls.rethrow. There is no entry for IconButton. The new top bar, with its back arrow that calls the activity's back dispatcher, and the favourite toggle in the image sheet both need one, so the dispatchers have nothing to target.

I will add a static iconButton that takes onClick, modifier, enabled, IconButtonColors, shape, a Function2 content lambda, the Composer, and the changed and default bitmasks. It calls x2.o0_2.v directly. That name is unclear, but it is the call the IconButton dispatch resolves to. I'm choosing a direct call over another MethodHandle because the target is reachable statically, so no reflective lookup or rethrow wrapping is needed. This requires the IconButtonColors and Function2 imports and an update to the class doc. Argument order matters most: changed and defaults must sit in the slots the callee expects. A test should check that with default bits set, enabled, colors and shape fall back to their defaults, and that onClick fires on click.